In the add-food bottom sheet, entries are sometimes saved with the source "BluetoothScale" even though the user typed the weight by hand. Once a weight has been taken from the scale, every later food added in that session seems to be tagged as a scale reading. Reopening the search screen can also carry over stale search state from the previous visit. The category and recently-eaten lists are also sized wrongly and run past the screen. Sources should reflect how each weight was actually entered, each search should start fresh, and the lists should fit the visible area.

The food details screen is built in showFoodInfo. When the user confirms, a recipe record is filled in, and if foodScale is true its source is set to "BluetoothScale". The comment there says it plainly: foodScale is set only when a weight is confirmed from the scale overlay, and nothing in this class ever clears it. So one scale reading marks every later food as a scale entry, whether it is the next food opened or the same food after the user retypes the number. That is the wrong source the user reports.

I want the flag to describe the weight that is in the field right now. I'll do two resets. showFoodInfo already resets per-screen state such as firstEdit = true, so I'll set foodScale = false there too, and each details screen starts with no scale reading. I'll also clear the flag at the top of afterTextChanged on the weight field, because a manual edit replaces whatever the scale gave. I could reset the flag right after the save, but that leaves it wrong if the user edits the weight by hand before saving. Clearing it on every text change covers both cases. Then I'll update the comment by the save so it no longer says the flag is never cleared.

The weak spot is ordering. If the scale overlay sets foodScale and then writes the weight into the same EditText, afterTextChanged runs and clears the flag at once, and real scale readings lose their source. I need to check the overlay's confirm path. The text has to be written first and the flag set afterwards, and if it isn't, that code has to be reordered. Empty or non-numeric text still counts as 0 g. Clearing the flag there is fine, since no scale value is left.

Search has a similar leak. The search screen setup already creates a new products list each time, but oldSearch keeps its old value. It is probably compared against the new query to skip repeat searches. If so, typing the same term on a fresh screen can leave the empty new list unfilled. Resetting oldSearch to an empty string next to the new list makes each visit start clean. I still need to confirm how oldSearch is used to be sure of this.

The category and recently-eaten lists set their height with DisplayUtil.dip2px(activity, SCREEN_HEIGHT - 238). SCREEN_HEIGHT is probably already in pixels, so that scales the whole screen height a second time and the lists grow past the sheet on dense screens. The fix is SCREEN_HEIGHT - DisplayUtil.dip2px(activity, 238), which converts only the fixed 238 dp offset. Both calls need the same fix. One uses LinearLayout.LayoutParams and the other RelativeLayout.LayoutParams, and I'll keep each as it is. I should check how SCREEN_HEIGHT is filled and whether other screens size lists the same way.

Tests should cover these cases. Confirming a weight from the scale and saving records "BluetoothScale". Confirming from the scale, then typing a new weight, then saving does not. Saving a scale-weighed food, then opening another food and typing a weight, gives no scale source. Searching a term, leaving, returning and searching the same term returns results. On a high-density screen, the category and recent lists end above the bottom of the sheet.